Hashtags in post and comment text can be tapped, but they look exactly like the text around them. Readers cannot tell a hashtag is a link until they tap it. Hashtags in this spannable text should be drawn in a colour chosen by the caller, such as the app's accent colour, so that they stand out. Mentions should keep their current look. Only text that already has a hashtag click area should be coloured. Hashtags whose indices are bad or out of range should stay as they are now, with no click area and no colour.

Right now the init block of DiscipleSpannableString builds a `starts` table. It does this by running a fold over unicodeHelper's per-character offsets, which turns each character index into a char index. For each mention and hashtag it calls setClickable, and that puts a TagSpan (a ClickableSpan) over starts[first] to starts[end]. setClickable gives up quietly if there are fewer than two indices, if first is negative, if end is not greater than first, or if end is not smaller than starts.size. It returns nothing, so once the init block finishes, nothing records which char ranges are hashtags.

To colour hashtags later I need those ranges. I could compute them a second time from the hashtag list. That would mean keeping the `starts` table or rebuilding it, and repeating the same bounds checks. It is simpler to have setClickable return the range it spanned as a pair, or null when it skips. The hashtag loop can then store the non-null results in a private hashtagRanges list. A public colorHashtags(color) then places a ForegroundColorSpan over each stored range, using the same SPAN_EXCLUSIVE_EXCLUSIVE flags as the click span. Since the colour is applied after construction, the text can be built without any colour, and a caller that has a colour value, probably a repository with an Android resource, can pass it in. Mentions also go through setClickable, but their return value is ignored, so they stay uncoloured.

One thing to watch: calling colorHashtags twice stacks a second span on each range. That is harmless because the newest span wins visually. Callers such as the comments repository will need a colour parameter passed down to reach this method. A test should check that a valid hashtag gets a ForegroundColorSpan whose start and end match its TagSpan. It should also check that bad indices get no colour span, and that mentions get no colour span.